The moderation-complete callback in ModeratingQuestionsFragment passes raw numbers: 0 for the toast duration and -1 for the activity result, with a comment to explain the -1. I want the named framework constants there so the intent reads directly, with behaviour unchanged.

When moderation finishes and the fragment still has an activity, it does four things. It shows a toast saying the post or space has been moderated. It builds an Intent carrying object_type and object_id. It sets the activity result and then finishes the activity. The toast duration is the literal 0, and the result code is the literal -1, which only a comment explains is RESULT_OK. Those values equal Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can swap in the constants and nothing changes at runtime.

I need to add an import for android.app.Activity. The comment keeps its note about the extras and loses the part that explains -1. The getActivity() null guard and the extras stay exactly as they are. A test should check that the caller still receives RESULT_OK with both extras and that the activity finishes.